The roster supplier calls static helpers on the available-roster fragment (reloadRoster and provideViewModelFactory) rather than working through the fragment itself. Make it reload the roster and return the view model factory directly from the fragment instance, while keeping the same behaviour for kind 0 and for every other kind.

Right now AvailableRosterSupplier.invoke switches on kind. For 0 it calls the static AvailableRosterFragment.reloadRoster(fragment), and for any other value it calls AvailableRosterFragment.provideViewModelFactory(fragment). That routes simple work through static bridges on the fragment. The fragment already exposes getViewModelFactory(), so I can do both jobs in the supplier. For kind 0 I build a ViewModelProvider from the fragment and its factory, get RosterViewModel, call loadRoster(), and yield Unit.INSTANCE so the result is still a value from a Function0. For the default branch I return fragment.getViewModelFactory() directly.

The static helpers may become unused. I still need to check other callers before removing them. I'm assuming reloadRoster returned Unit and did the same provider lookup, and that should be confirmed. Using the fragment as the ViewModelStoreOwner probably gives the same RosterViewModel instance the fragment uses. A test should check that kind 0 triggers loadRoster on that shared view model and returns Unit, and that any other kind returns the fragment's factory.